In the all-friends list, a friend list that fits on one screen still behaves as if the user had scrolled to the bottom: the "load more" spinner can appear and another page can be asked for, even though the user never touched the list. It should also be confirmed that deleting a friend from his page removes him from the list once the user comes back. Loading more should happen only when a list too long for one screen is actually dragged to its end.

PullAndLoadListView decides to load more in onScroll. It counts as "bottom" when there are real rows and the last visible position reaches the footer. It loads when it newly arrives there or when totalItemCount has changed since the last call. onScroll also fires on layout and after every data change, not only on a finger drag. So a short list sits "at the bottom" from the start and triggers a load. The same probably happens again when the list is refilled after a friend is deleted, because the total changes. onScrollStateChanged is empty today.

My fix is to require two things. First, a real scroll must be in progress: I keep a flag set from onScrollStateChanged whenever the state is not SCROLL_STATE_IDLE. Second, the list must be able to scroll upward (canScrollVertically(-1)), which means it really overflows one screen. I rejected comparing item counts against a page size, because that belongs to each caller rather than to the view. The existing rules still hold: load once per arrival, and again after leaving the bottom or after the content changes.

This breaks the test helper. FitSteps.scrollEnd jumps with setSelection, which never leaves the idle scroll state. It needs to drag the list with touch events, as a finger would, until it cannot scroll further down. I will pull the touch sequence out of pullDown so both helpers share it.

The new test opens the friend list and checks that load_more_progressBar is GONE. It then opens a friend's page, deletes him through the dialog, and checks that the page finishes. After going back, it checks that the first row now shows the next friend. Other tests that relied on scrollEnd still need a look to confirm they load more when dragged.